The static field on PeopleICE_Edit that holds the person being edited is called msPetICEData, though these screens deal with people rather than pets. The misleading name should become msPeopleICEData throughout, so readers of the people editors aren't confused.

The attorney editor reaches into the person record through PeopleICE_Edit.msPetICEData. It appends a new msAttorneyData to its mAttorneyData list on Save and copies its rid into the entry's pid. The class comment names the field the same way. The name looks like a leftover from a pet-related screen, and it suggests the wrong kind of record. I'm renaming the static field to msPeopleICEData and leaving its behaviour alone.

A rename like this only compiles if every reference moves at once. So the declaration in PeopleICE_Edit, the physician, note, power-of-attorney, next-of-kin, poison-control and police screens, and probably other users all need updating together, comments included. A global search for msPetICEData should come up empty afterwards. Nothing changes at runtime, so there's no new test to write. A build, plus a quick check that adding an attorney still sets pid and adds the entry to the list, is enough.